The mall screens no longer build. Opening the goods specification popup from the buy and add-to-cart buttons, and the quantity popup on the free-purchase screen, fails to compile at the calls that anchor the popup to the window. Several related classes also refer to view ids through an unclear `R.id_2` holder instead of the normal resource ids. The module should compile again with the popups behaving exactly as before.

In GoodsDetailsActivity, both the buy path and the cart path call `menuWindow.showAtLocation(findViewById(R.id.tv_buy), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The `tv_buy` view only supplies the window token. Against a recent SDK, `findViewById` is generic (`<T extends View> T`), and PopupWindow probably also offers an overload of `showAtLocation` that takes an `IBinder` token. The compiler can then infer T as something that is both a View and an IBinder, so it reports the call as ambiguous. The likely cause is that ambiguity and not a missing method.

The smallest fix is an explicit `(View)` cast on the `findViewById` result. That selects the View overload without changing which view is used or where the popup appears. I prefer it to pulling out a typed local variable in two places. The same pattern with `tv_exchange` in FreePurchaseDetailsActivity needs the same cast. GoodsSpecificationsPop and CategoryShopActivity look ids up through `R.id_2`, which is unclear and should be the ordinary `R.id`. Other files probably share both problems and still need a look. There is little for a test to check beyond a successful build and both popups opening at the bottom as before.